The logo screen and the update prompt call this class's modifier helpers under names it does not define, so those screens fail to build. Those calls should resolve to the class's existing materialize and clip behaviour, and nothing should change for current callers.

This class already exposes modifier helpers. rowModifier hands off to LayoutModifiers.materialize, and the class probably defines its own materialize and clip as well. LogoScreenKt reaches materialize as resolve or resolveModifier, taking a Composer and a Modifier. The update prompt uses I0j0o for materialize and I0IjIo for clip, names whose meaning is unclear. None of these exist here, so those call sites do not compile. I could rewrite every call site. Thin static delegates are less churn, though, and they follow what is being done elsewhere: ComposeUtils, ScreenChrome and ScrollbarUi are gaining forwarders under the names their callers use.

I0j0o has to return a ModifierChain, so it casts the result of materialize. I still need to check that materialize always returns a chain; otherwise that cast throws at runtime. I0IjIo takes the shape as a plain Object and passes it straight to clip. A test should check that each alias returns the same result as the method it forwards to, for the same inputs.